Dialog code in the property details helpers calls CFAlertDialog through cryptic single-letter methods (a_2, a, b, c), so nobody can tell what a call does. These calls should read in terms of the library's named builder API, with unchanged dialog behaviour, so the code can be maintained.

In setAlertDialog, the code builds a CFAlertDialog through a nested class CFAlertDialog.a_2, calls a(items, -1, listener) to attach a single-choice list with nothing preselected, and ends with b() to display it. The listener picks Arrays.asList(items).get(which), writes that into the text field and dismisses. What the short names mean is unclear from the call site. I read them as Builder, setSingleChoiceItems and show, because the arguments line up with those signatures. In other files, a(String) is setMessage and b(String) is setTitle, so the same letter can't be trusted across overloads.

My fix is to switch this file to CFAlertDialog.Builder, setSingleChoiceItems and show, and leave the listener as it is. The sibling helpers (PropertyDetailsUtils, SalePropertyDetailsDialog, the UploadImagesDialog classes, AdsClickListenerHelper) need the same renaming so the codebase compiles against one API. One leftover a(view) in SalePropertyDetailsDialog still needs a look. A test should check that tapping row N writes items[N] into the field and closes the dialog.